The discard-changes test for the clip editor only checks that closing after a trim edit asks for confirmation. It never checks that closing with no edits skips the confirmation and exits at once. Both paths should be covered so a stray alert on a clean close is caught.

Right now the test opens the viewer and goes straight into the editor. It moves the trim start to 5_000, starts collecting `alerts.events.first()`, then clicks close and expects a discard prompt. Nothing checks the other branch. If close began showing the alert even when nothing changed, this test would still pass.

I want to start the alert collector earlier, before the first editor session, with `CoroutineStart.UNDISPATCHED`, so it catches any alert from the no-edit close. First I open the editor and click `closeElement` without editing. Then I wait for a `Shown` state whose `editControlsElement` is null, meaning the editor has left, and assert `alert.isActive`, meaning no alert was sent. After that I reopen the editor from the current `overlays.value` and keep the existing trim-and-close flow, so the same collector should now receive the discard alert. Because the collector takes only the first event, a bogus early alert would also make the later `button1` step go wrong, which gives a second signal.